The mount shop panel gathers facts about the local player from several overlapping game-state accessors. It takes the player id and unlocks from the account object, premium status and appearance from the hero object, and owned items from a separately named inventory. These views can disagree, and the same mix shows up in the cosmetics, friends and house panels. Each panel should read the local player from one consistent source, with consistent names for the carried items and the shop. Then purchases, premium gating and previews all describe the same player.

Today the mount panel asks game state for the local player in three different ways. The purchase request and the unlock filter use getAccount(). The premium check and the mount preview's appearance use getHero(). Requirement counting goes through getInventory(). Nothing guarantees these objects describe the same player or are refreshed together. A premium flag on the hero could lag the account's, or a purchase could carry an id from a different object than the one whose appearance is previewed. The game state is moving to a single player entity that holds id, premium, upgrades and appearance. Carried items sit under a backpack name, and the sales data moves under a shop name.

I could keep getAccount() and getHero() as thin aliases and leave the panels alone. That would preserve the ambiguity the refactor is meant to remove, so I'm switching each call site to getPlayer() and getBackpack(). The surrounding logic stays as it is. Requirements are compared against owned counts. A premium template still needs a premium player. An empty unlock list still means no filter. The pending-before-send purchase ordering is untouched. The cosmetics, friends and house panels need the same swap, including getSales() becoming getShop(). The OwnedItems import in the cosmetics panel moves to its new package. Other panels probably need a look too.

Tests should pin several things. The MountPurchase message carries the player's id. A premium mount is rejected for a non-premium player. An empty unlock list shows every mount, while a non-empty one shows only the listed ids. Requirement counts come from backpack contents. The preview uses the player's appearance.